The main screen has a dedicated search-close image button (ib_search_close) next to the search field, and we want it gone. Its close action should come from the existing seventh icon instead, so the screen has one control for this, not two. Once the view leaves the main layout, binding the activity must not fail over a missing view. Everything else on the screen should keep working as it does now. Separately, the fourth settings row should open a theme choice instead of toggling its switch.

Right now ActivityMainBinding holds a required ImageView field `l`. bind() finds it with ViewBindings.findChildViewById under R.id.ib_search_close, between the lookups for `k` (ib_front) and `thirdIcon`. If that lookup returns null, the code breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID". So if the layout drops ib_search_close while the binding still expects it, inflating the main activity crashes at startup.

I want to take `l` out of the binding entirely: the field, its constructor parameter and assignment, its lookup in bind(), and its argument in the constructor call. The other arguments must stay in the same order so every view still lands in the right field. I could keep the field and mark it nullable, but nothing would use it once the button is gone, and a dangling optional view invites null checks for nothing. The only caller I know of is MainActivity, which wires `binding.l` to ButtonClickListener(this, 1). That listener moves to `binding.seventhIcon`, which the binding already resolves as a required view. I should still search the project for any other use of `binding.l` and for other references to ib_search_close, probably in layout variants.

A test should inflate and bind the main layout and confirm that no missing-view exception is thrown. It should also check that tapping seventhIcon runs the same action the old close button did. In settings, tapping the fourth row should now open the theme choice path instead of flipping the switch.